In the reader, tapping the page mode button in the header ("Pagina's") does not switch between single pages and spreads when the reader is hosted in the side-menu main activity. Tapping it should toggle the layout and keep the reader on the same page.

The button in to_header_layout declares its handler through android:onClick. Android resolves that method by reflection on the hosting Activity, not on the fragment. The reader fragment, TWHybridReaderFragment, has a switchPageMode(View), but SideMenuMainActivity has no public switchPageMode(View). So in this activity the tap cannot reach the handler, which probably means an exception or no effect. The activity already finds the reader through getHybridReaderFragment(), by READER_TAG. The fix I'm choosing is a small public switchPageMode(View) on the activity that forwards to the fragment. It needs a null check, because the reader may not be attached when the header exists. I'm not rewiring the header with a click listener set in code, because keeping the onClick contract leaves the layout as it is.

The existing test calls reader.switchPageMode(null) directly, so it skips this path entirely. It should tap the "Pagina's" button through the driver instead. After the tap it should assert that the layout mode goes back to DOUBLE. That way the test checks the real wiring from the header to the fragment.